Several names in the audio cache service are misleading. The CacheListener progress callback is called setProgress2, although there is no other variant and the cache it forwards to already uses setProgress. In loadIfNotCached a boolean named merge holds the "not found" flag. The intent announcing a save is called loaded. The download-finished handler calls a path a filename. There is also an unused timestamp in saveIfChanged. I want these names to say what the code does, with no change in behaviour, so the next person editing the service isn't misled.

The service implements CacheListener, and that interface has three callbacks: setStatus, setProgress2 and markSaved. The service's setProgress2 does nothing but call cache.setProgress(patchUrl, percent) when cache is non-null. Nothing explains the "2", and its neighbours are plainly named. I plan to rename it setProgress in both the interface and the service. Because the service's method is the interface implementation, both have to change together or the build breaks. Any other CacheListener implementations, and every caller of setProgress2, still need a look so they move to the new name at the same time. Java reports any that are missed at compile time.

In loadIfNotCached the local boolean merge reads the SharedPreferences entry "notfound_" + filename. The comment next to it has to explain that merge really holds the not-found flag. The name also clashes with the later MERGE_AND_DELETE extra, which is about real merging. Renaming it notFound makes the guard `!notFound && !filename.equals(currentFilename)` read as written, so the apologetic comment can shrink. The logic stays the same: the early return on an empty filename, the redundant length check inside, the preference name "AudioCacheService", and the rule that currentFilename is never loaded this way. I am leaving the redundant length check alone because this pass is only about naming.

In the save-completion path, the intent sent with the AudioCache SAVED action is held in a variable named loaded. That looks like leftover text from the loader's reply code, and a reader could easily take it for a load notification. I will call it saved. The action string, category and FILENAME extra stay exactly as they are, so receivers see the same intent.

In the receiver branch for AudioCacheUpdater SAVED, the value read from the PATH extra is stored in a local called filename. That is confusing in a class where "filename" otherwise means the cache file name, as in currentFilename and savingFilename. I will rename it path to match the extra it comes from. Both calls to broadcastDownloaded, in the isDownloading branch and the else branch, pass the same value as before. The isDownloading branch still calls removeDownloading and finishDownload. The else branch's odd indentation can stay, since touching it adds noise without adding meaning.

saveIfChanged sets `long now = System.currentTimeMillis()` and never reads it. The method only calls startSaver(currentFilename, cache) when hasChanges() is true. I will delete the dead local. The save timing appears to rely on saveStartTime and lastSaveTime elsewhere, so dropping a value nobody reads changes nothing.

None of this should change runtime behaviour, so tests should confirm that the behaviour stayed the same rather than check new behaviour. A test of the renamed setProgress callback should check that it forwards url and percent to the cache and does nothing when cache is null. For loadIfNotCached, a test should check that a stored notfound_ flag stops any loader from starting, that the current filename is skipped, and that otherwise the loader intent carries FILENAME and MERGE_AND_DELETE set to true. The SAVED broadcast should still carry the filename under the same action. When the updater reports SAVED, broadcastDownloaded should receive the PATH extra unchanged, in both the downloading and non-downloading cases.